The static helpers that build table-creation and upgrade SQL in the measurement classes have inconsistent, misleading names and parameter names. Examples are buildColumnList/columnName, getColumnNames/getColumnName, getValue/getValueList and queryCallEvents. They should be uniform and describe what they return, so schema code reads clearly and callers stop guessing.

ServiceStateData exposes two static helpers. buildColumnList(version, key, prefix, columnSpec) forwards to DataUtils.buildUpgrade with ServiceStateField.values(). columnName(columnSpec) forwards to DataUtils.buildColumns. Neither name says what comes back. The first returns a list of upgrade statements. The second returns a column-definition string, not a single column name. The parameter names "key" and "prefix" also hide that buildUpgrade takes a new version, an old version and a table name. The sibling classes (SignalStrengthData, ScreenState, BatteryState, WifiState, CallEventMeasurement, AppInfoValues and others) repeat the same pattern under different names, some of them actively wrong, such as queryCallEvents with perTableLimit and whereClause.

I am renaming them everywhere to upgradeSql(newVersion, oldVersion, table, columnSpec) and columnsSql(columnSpec). The bodies keep passing the same arguments in the same order, so behaviour does not change. I am not adding a shared interface or a generic helper. Static methods cannot be overridden, and a pure rename keeps the risk low. Every caller, probably in the database helper's create and upgrade paths, has to be updated in the same change, or compilation breaks. Existing schema tests should still produce identical SQL for every table.